Every test class that starts the stub server tears it down on its own by stopping the server directly. Anything beyond that stop that teardown needs has to be copied into each class. I want one shared teardown that every such test uses, so tests stay independent of each other.

Right now each test class, including ShootFeaturedTest, creates its server with startStubServer() and stops it in an @After method by calling server.stop(). Setup goes through a shared helper in com.dalrotia.client, but teardown is written out in every class. Whatever else teardown probably needs to undo, such as state that startStubServer sets up in the app for the server, has to be repeated in each class. That is easy to get wrong and could let one test affect the next. Those side effects of startStubServer still need a look.

I am adding a helper next to startStubServer that takes the server and does the full teardown. Each @After then calls stopStubServer(server) instead of server.stop(). I could add a method to the server object instead, but a top-level helper matches how tests already start the server and import it. The same one-line swap, plus the import, has to go into every test that uses the stub server: AboutUsActivityTest, SplashActivityTest, TokenHeaderTest, the shoot and live tests, the editor tests, MineFragmentTest, and the rest. A check should confirm that a test run after another starts clean, for example not still logged in after loginAs.